Several callback interfaces have method names that don't say what they deliver. QuestionListCallback.onQuestions hands over a list of GoodsInfo. TaskResultCallback.onTaskResult delivers a ReceiptInfo address. WrapperCallback.onWrapper passes an OrderDetail. Readers of OrderInfoActivity and other callers are misled by these names. The callback methods should be named after the data they carry, with no change in behaviour.

In OrderInfoActivity, three anonymous callbacks implement misleadingly named methods. payResultCallback overrides onWrapper to receive an OrderDetail. The getGoodsList callback overrides onQuestions to receive List<GoodsInfo>. The getAddress callback overrides onTaskResult to receive a ReceiptInfo. The names look like leftovers from some unrelated use, and they make the code harder to follow. I'm renaming the interface methods to onOrderDetail, onGoods and onAddress. I'm keeping the interface types themselves, because renaming them would touch far more files. The method rename alone fixes what readers see at each call site.

Because these are interface methods, every implementer and every invoker must change together. Otherwise @Override fails to compile, or an invoker calls a method that no longer exists. That means ExpressFreePresenterImpl, ReceiptInformationActivity, the several fetchTask callbacks in MallInterface, and PayManager.loadReceipt, which both calls and implements TaskResultCallback. It also covers MyJoinFreeGoodsIssuesPresenterImpl, AddressCallback and OrderDetailCallback. Other callback renames, such as onChargeResult and onLotteryRecords, probably belong in the same sweep. The bodies stay untouched, so result-code handling and threading are unchanged. A clean compile is the main check. Beyond that, a test could confirm that OrderDetailCallback still reports 0 with data on errcode 10000 and 1 otherwise.